The "ads_data" preferences are opened with a bare 0 as the mode, and dialogs ask for window feature 1, across activities, helpers and tests. Readers have to know or guess what these numbers mean. Every place should name the mode and feature it means, so the code reads clearly and stays consistent.

Right now every caller of getSharedPreferences("ads_data", 0) passes a literal 0. That includes the ad-id lookup in AdOptimaizationClass, Ads_Ids writing the keys, the splash, menu, sub-category and store activities, and the Robolectric tests. 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Inside activities I can use the inherited MODE_PRIVATE. In helpers and tests such as OccasionTest and StartTest I write Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. Store_act also calls requestWindowFeature(1). One call has a comment explaining that 1 is FEATURE_NO_TITLE, so I replace both with Window.FEATURE_NO_TITLE, import android.view.Window, and drop the comment because it becomes redundant.

The values are identical, so there are no edge cases. The tests still need to point at the same file: the rating_status write in OccasionTest and the STARTAPP_ID read in StartTest keep using "ads_data" with the private mode. The existing tests should still pass unchanged in behaviour.